The JDBC-to-FD copybook generator has two small defects. The synonym table-type literal is misspelled "SYNONIM", so synonyms probably never match what drivers report. One screen control also appears to share id 103 with another. Both should work correctly so that table listing and the screen behave as expected.

The class holds table-type names as string literals such as "VIEW", "SYSTEM VIEW" and "SYSTEM TEMPORARY TABLE". The synonym one, STR_SYNONYM, reads "SYNONIM". JDBC drivers use the spelling "SYNONYM" for this type, so any filter or comparison built from this literal probably never matches. Synonyms would then be left out of the table list. Correcting the literal is enough, and the constant's name can stay. I still need to check where STR_SYNONYM is used and confirm nothing relies on the wrong spelling.

The screen control bound to "NO_TABLE", with MAX-TEXT 256, is given id 103. A NUM_103 literal already exists, and id 103 is probably taken by another control on the same screen. Duplicate ids would mix up events and lookups. I'll move this control to 105, after checking that no other control already uses 105 and that no event handler expects 103 for this control.

The new command-line test runs JDBC2FD against an H2 file database and pins the exact contents of the three generated copybooks. It won't exercise synonyms, so the literal fix should also be checked against a database that reports synonym types.